The delete-action success callbacks declare their item as nullable (PropStat?, MyPhoto?), although a success should always carry the item that was acted on. This pushes null handling into every listener. The callbacks should promise a non-null item so handlers can rely on it.

In AutoAlbumViewModel, each delete callback's onError already reads item.href directly, but onSuccess takes a nullable PropStat or MyPhoto. It then passes that nullable item to the fetcher's removeItem overload, HiddenPhotoItemFetcher for PropStat and whichever fetcher applies for MyPhoto. The nullable type probably comes from the callback contract, which does not say that a success always has an item. I am tightening that contract to non-null. Other listeners of the same callbacks have to follow, including MyPhotoContainerFragment's onError and onSuccess and AnimateGifRepository's onError. Where the override signatures are checked against a Kotlin interface, they must match it exactly or the build fails. I prefer fixing the type at its source over adding null checks in each handler, because a null check would quietly hide a success that had no item.

The risk is any code path that still invokes onSuccess or onError with null. Every place that calls these callbacks needs a look before I make the type non-null. A test should pin down that a successful delete removes exactly that item from the matching fetcher, through the PropStat overload for hidden photos and through the MyPhoto overload otherwise. It should also check that a failed item stays in the list and reports its href.